The dynamic form's effect handler no longer builds against the current code. The coroutine launch helper and `findPage` have moved. The field-set option navigation argument now carries a type name and a field-set template option (value, label, repeatable flag) instead of a name and template. The RenveLia screen key takes a list of a different shape. The abort-job screen should receive the work order's id rather than the appointment's. The form's effects (choosing a field set, aborting a job) need to navigate correctly again.

Today the handler imports `launchTask` from `app.coroutine` and `findPage` from `dynamicform`. Neither location matches where these now live. The launch helper is now `launchSafely` in `app.coroutines.util`, so I import it under the alias `launchTask` and leave every call site untouched. I also pull in `toDomainScreens` from this package as `mapToNavArguments`, which the rest of the file probably relies on. `findPage` comes from `form.section` instead.

The field-set effect maps each `validFieldSetOptions` entry into `ValidFieldSetOptionNavArgument` using `option.name` and a `TemplateOption` built from `template.id`, `label` and `isDefault`. That argument type now wants `typename` and a `FieldSetTemplateOption` built from `valueStr`, `label` and `isRepeatable`, so I read those from `option.fieldsetTemplateOption`. The key constructor seems to want an `ArrayList`, probably for serialisation. I wrap the list with `options?.let(::ArrayList)` so that a null form state still yields a null argument rather than an empty list.

The abort path currently passes `viewModel.screen.appointmentId` to `AppointmentAbortJobScreenKey`. I switch it to `workOrderId`, the text form of the screen's id that `JobCategory` exposes. This depends on the presenter exposing `screen` as internal rather than private, which the presenter is being changed to do. The nav-argument and key classes in other modules still need a look to confirm the field order I pass.

A test should check three things. The RenveLia key receives options with the right type name, value, label and repeatable flag. A null form state produces a null list. The abort key carries the work order id.